The term deposit job tests do not check the simple interest payout when it goes by transfer. A clerk marks an FD interest payment to the customer's savings account, and an officer then authorises the voucher. Nothing checks the batch number this returns or the balances it leaves on both accounts. Nothing checks that marking a payment for a deposit account that does not exist is refused. I want a test for this whole round trip, so that a change to the payout logic cannot quietly misroute interest or leave payable and paid amounts out of step.

The test class already covers the provisioning procedure and other term deposit jobs by seeding rows directly with TestServer.sql and then reading single values back through the one helper. The simple interest payout has two steps. markTDSimpleInterestPayment takes a TermDepositInfo with a transaction type, a deposit account and a customer account, and returns a long batch number. authRejectTDIntPayMark takes a VoucherHeader and an "A" or reject flag plus the authorising user. No test in this class calls either method, so the mark-then-authorise path for a transfer payment has no coverage.

I'll seed a separate bank code, 'KB', so this test can't collide with the 'KA' data other tests use. I start by deleting every table the flow could touch for that bank: MODULETYPES, BRANCHPARAMETERS, SCHEMEDEFINITIONS, ACCOUNTMASTER, GENERALLEDGER, SEQUENCENUMBERS, the transfer header and detail tables, TRANSACTIONS, VOUCHERHEADER and TDCSHINTPAIDHIST. That makes the test rerunnable. Then I insert the minimum the code probably looks up. I need module types that map FD to a TD product and SB to DD, and a branch with a current day and base currency. I need an FD scheme whose interest provision points at a GL account 512092, plus that GL row. I need a batch sequence of type 'B' at 512100, and two accounts. The FD account 512001 has 100000 principal and 1500 interest payable. The savings account 512002 starts at zero.

For the mark step I set the transaction type to "T" for transfer, with the savings account as the customer account and the FD as the deposit account, and an interest amount of 1500. I expect the returned batch to be 512101, the next number after the seeded sequence value. That pins down that the transfer path draws its batch from the branch's 'B' sequence. I'm inferring that increment from the seed, so the assertion is what settles it.

For authorisation I build a VoucherHeader by hand: bank, branch, the deposit's ISN 512001, payment mode "T", and the batch number just returned. I call authRejectTDIntPayMark with "A". Building the header myself keeps the test independent of how vouchers are listed for authorisation, though it assumes these fields are enough for the method to find its pending rows. If it needs more, that will surface at once.

The outcome I want pinned is on both accounts in one query. The FD's paid interest becomes 1500 and its payable drops to 0, and the savings ledger balance becomes 1500. I concatenate the rounded values into a single string so one() can compare them at once, and rounding avoids trouble from decimal scale in the stored columns. I deliberately don't assert individual TRANSACTIONS or transfer-detail rows. The account balances are what matter to the customer and are less brittle than row layouts.

Last, I point the deposit at a non-existent account number, 512999, and call markTDSimpleInterestPayment again. I expect an exception. This is the edge case where a mark is attempted against an account that can't be resolved, and it should fail instead of producing a batch. I use a generic Exception in assertThrows because the exact exception type the method raises still needs a look, and the test should pin the refusal, not its class.